The qualifications list adapter names its current row variable `noa` everywhere: in onBindViewHolder, in the click listener, in the single-item hideElements overload and in the loop inside showElements. The name is unclear and says nothing about what it holds, which is simply the nested item at a position. That makes the expand/collapse and bind logic harder to read and review. Please give that variable a plain, descriptive name throughout the adapter so the code reads naturally. Nothing about what the list shows or how it behaves on click should change.

Today the adapter reads `arrayShowing.get(position)` into a local called `noa` in onBindViewHolder. It sets the title from it. For an EvaluationViewHolder it checks the sub-items and calls setOpen, setClose or setEmptyStatus. For a QualificationViewHolder whose item is a QualificationItem it casts and fills in nota and teacher. It then uses `noa.getArrayPos()` to attach the holder back into qualificationsItems. The click listener declares a second `noa` from the adapter position it looks up again. The hideElements(BaseNestedItem) overload takes a parameter named `noa`, and showElements loops with `noa`. The name is unclear. It may be a Spanish fragment, but it doesn't describe the value. A reader has to trace each use to see that it is just "the item at this row."

I want a single rename to `item`. It is short, it matches the type BaseNestedItem, and it doesn't collide with anything already in these scopes. I considered more specific names like `nestedItem` or `currentItem`. But the cast targets already carry specific names (`qualification`, `qualificationHolder`), so a plain `item` reads best next to them. I'm not touching the other oddities the code suggests, such as the double space in `private  void` or the extra space in `instanceof  EvaluationViewHolder`. Keeping this to one rename keeps the review trivial.

The one spot needing care is the click listener. Inside the anonymous View.OnClickListener, the code already shadows `position` with a fresh `holder.getAdapterPosition()`, and it declares its own local for the row item. Once both the outer bind variable and the inner one are called `item`, the inner declaration must stay a fresh local read from `arrayShowing.get(position)`. It must not start capturing the outer one. Java forbids redeclaring a local from the enclosing method inside a lambda, but an anonymous inner class's method gets its own scope. So the inner `BaseNestedItem item` is legal and shadows the outer effectively-final one, exactly as `noa` did. That matters because the whole point of re-reading by adapter position is that rows shift after expanding or collapsing. Using the bind-time item would act on a stale row.

The remaining uses are mechanical. The hideElements overload passes `item.getSubItems()` and its first element to the three-argument recursive version with depth 0, then calls notifyDataSetChanged. showElements sets visibility true on each direct child. The comments describe behavior, not the variable, so they stay as they are. The `onQualificationItemClick` callback still receives the cast QualificationItem, and childless rows of other types still do nothing on click.

I'll search the adapter for any remaining `noa` token so no use is left half-renamed. I should also check whether the recursive hideElements overload or isChildrenActive use the name. From what I know of them, they use other parameter names, but I'll confirm before finishing. No other file should depend on a local or parameter name, so nothing outside this class changes.

For tests, behavior must be unchanged. A test should bind an evaluation with visible children and see it open, then one with hidden children and see it closed, and one with no children and see the empty state. Clicking an expanded evaluation should hide all descendants, and reopening should reveal only direct children. Clicking a childless QualificationItem should invoke the callback with that exact item, even after earlier expansions have shifted positions.